When the user/role view's selection becomes empty, the actions in ActionGroupUserRole keep the selection they had before. Triggering an edit or attribute action afterwards can then work on users that are no longer selected. With nothing selected, the actions should forget the old selection and simply do nothing when run, without failing.

Right now the job's run method only calls setSelection when the new selection is non-empty, and the comment there says so openly: an empty selection leaves every action holding its previous selection. The actions then iterate over a stale selection and act on users the view no longer highlights. I want setSelection called on every selection change, so an empty selection replaces the old one. checkEnabled and setEnabledActionStatus still run only for a non-empty selection. I leave that guard alone, because how enablement behaves on empty input probably needs its own look.

Once actions can hold an empty selection, their run methods have to cope with it. The edit action takes only the first element via next(), and its comment says next() throws on an empty selection. So it needs to return early when the selection is null or empty. The two loop-based actions only iterate, so an empty selection just skips the loop. They need a null check before calling iterator(). A test should clear the selection after selecting a user, run each action, and check that nothing opens and nothing throws.